Comment-list loading for a product's comments still carries an explicit cast of the request builder's result to GetRequest. The same cast pattern appears in many screens across the app. It is noise that hides what the call does. Tidy the call so it reads cleanly and keeps its current behaviour.

When hasMore is true, PinTuanCommentActivity builds the GetProductCommentsList request. It calls OkGo.get with the page, commentType and clickId query parameters, then .tag("GetProductCommentsList"), casts the result to GetRequest, stores it in a local and calls execute with a DialogCallback. The cast is probably redundant: I expect OkGo.get and tag to be generically typed so that they already give back a GetRequest. If so, the cast adds nothing except clutter and a hint that the type is in doubt. I'm dropping the cast and keeping the explicitly typed local, so the URL, tag and callback stay the same.

The same cast sits in several sibling screens: the shop comment and detail fragments, the store info screens, the user check-login call, the pin-tuan home screens, the cookbook, shoppers and video screens. Those get the same cleanup, and in one fragment the GetRequest import then becomes unused and can go. The key thing to verify is that everything still compiles without the cast, because that proves the builder's return type really is GetRequest. A smoke test should confirm the comment page still loads and paginates as before.